The game's background music is driven through a general settings helper, and its API is inconsistent: some screens start music with `play`, the splash screen uses `playMusic`, and stopping is a bare `stop`. The music and sound on/off flags also live on that settings object. I want all music start/stop calls in the game screen, the arcade screen, the splash screen and the versus screen to go through one dedicated music component with clear method names. The behaviour should stay the same: tracks start on resume and stop on pause or when leaving.

In this activity, music handling goes through `GameSettings` in the `util` package. When music is set up, it calls `GameSettings.init(this)` and then `getInstance().play(musicTracks[musica])`. It calls `getInstance().stop()` in four places: the main-menu option of the menu dialog, the pause path that logs "activity pause", the route to `LevelSelectorActivity`, and `onPause`. `Splash` already calls `playMusic` on the same instance, so the naming is mixed, and the class name suggests preferences rather than audio.

I will move every caller to a music manager in the `utils` package, using `playMusic` and `stopMusic`. This matches the name `Splash` already uses, and "stop" can no longer be confused with stopping the game. I could just rename methods on `GameSettings`, but the music on/off flags (`musicOn`, `soundOn`, which `Splash` loads from the "frozenbubble" preferences) belong with the audio code too. So I will switch those to the manager's `isMusic` and `isSound`.

The existing comment still holds: onResume can run before any other music call, so the manager must be initialised before each play. I keep the `init` call right before `playMusic`. `stopMusic` is also called in the pause paths, where `init` may not have run yet, so that case probably needs checking. Other callers must change at the same time: `BubbleArcadeActivity`, `Splash`, and the versus `FrozenBubble` screen.

Tests should confirm four things:
- Resuming starts the selected track.
- Every exit path stops it.
- A stored `musicOn` value of false still keeps music silent.